The album detail screen leaks database cursors. Every time the song list for an album loads or refreshes, the cursor behind it stays open: the previous list's cursor is never released when a new one replaces it, cursors from discarded or empty load results are dropped without closing, and the current cursor is still open when the screen is destroyed. Over repeated refreshes this piles up open cursors and resource warnings. Each cursor should be released once it is no longer needed, while the visible list keeps working.

Right now the load callback takes the cursor from `cursorResult` and either calls `finish()` when `getCount()` is zero, or builds a new `AlbumsSongRecyclerViewAdapter` around it and attaches it to `rvAlbumSongs`. Nothing keeps a reference to that cursor, so when a refresh delivers a new one, the old adapter and its cursor are abandoned unclosed. When the outer condition does not accept the result (probably a stale or unrequested album id), its cursor is dropped unclosed too. `onDestroy` clears `pendingRequests` and unregisters the receiver, but it never touches the live cursor.

I will keep the current cursor in a field, `songsCursor`. Once the new adapter is set on the list, I close the previous cursor, but only if it is not the same object as the new one and is not already closed. Closing it only after the swap means the RecyclerView never binds against a closed cursor. The empty-result path closes its cursor before `finish()`. The rejected-result branch closes the result's cursor if it is non-null and still open. `onDestroy` closes `songsCursor` if it is still open. I considered letting the adapter own and close its cursor. I chose not to, because the adapter's API is outside this change and the activity already controls when one cursor replaces another.

Tests should check three things: after several refreshes only the latest cursor is open; a discarded or empty result leaves no open cursor; and destroying the activity closes the displayed cursor. They should also confirm that the list still shows songs after a refresh.